The trip plan editor can only look up a flight code, which shows a hint and nothing else, and add a bare activity title to the selected day. The day list shows raw slot start times and offers no way to take an item back out. Users need to add a flight with its route, date, times and seat, add a hotel stay with room, check-in, check-out, guest, booking number and address, and add an activity with a note. A lookup answer should fill in the flight fields. Every listed item should have a remove button and a readable time.

Right now FlightContent walks the trip's days and marks one as selected by comparing day.id with state.selectedDayId. Under the selected day it prints each time slot as the raw slot.startTime followed by the activity title. FlightSummary remembers two text slots, code and title. The code field has a "Look up" button that calls lookupFlight. The title field has an "Add activity" button that calls addTripItem with type "activity" and clears the field once the result reports success. A flight lookup therefore goes nowhere beyond flightHint. There is also no hotel form, no activity note and no way to remove anything.

For the list, I want to take the selection from viewModel.currentDayNumber() converted to a string, because that number is probably what the add and remove operations act on. Keeping selectedDayId risks the highlight pointing at one day while items land on another. The start time looks like an ISO timestamp. I show the HH:mm part only when the 'T' sits at index 10, which is substring 11 to 16, and otherwise show no time at all. That keeps a null value, or one without the 'T' at index 10, from throwing. Each slot gets a "Remove <title>" button that launches a RetryLoader on the view model's scope with the slot id parsed as an integer. The button is disabled when that parse fails, when the screen is busy, or when the screen is disabled, so a non-numeric id can never trigger a remove.

The form grows from two remembered strings to sixteen. Spelling out the N/l_2.a/M/h0 sequence sixteen times would be noise, so I factor it into a rememberText helper. I also add a clear(...) helper that returns a function resetting the given states to "", so each add button can clear exactly its own fields. Every remember call stays inside the existing X/q group and keeps a fixed order. That order matters, because the composer hands slots back by position.

I drop the explicit "Look up" button and look the flight up as the number is typed, through TextChangeHandler, which also receives depDate. A lookup can be slow, so an ellipsis shows while lookupPending is set, and flightHint still shows below it. An effect keyed on state.lastLookup fills route, dates, times and seat through PlaceDetailsLoader, which is handed the live state holder. Keying on lastLookup means the fields fill when a new answer arrives but not on every recomposition, so manual edits are not overwritten. For this I need the State object from collectAsState and not just its value. The three add buttons go through SummaryBuilder (mode 0 for a flight, 1 for a hotel) and ActionLambda2 for the activity with its note. I still need to check that those classes validate blank input and call the clear function only after a successful add, the way the old activity lambda did.

Elsewhere, RouteEditor gains FlightOverview above the list and a saved-routes section that falls back to its own UserRoutesViewModel, and the view model needs the lookup-result and removal plumbing.

A test should check these points:
- the selected day follows currentDayNumber;
- a start time like "2024-05-01T09:30:00" renders as "09:30" and a malformed one renders nothing;
- remove is disabled for a non-numeric slot id;
- a new lastLookup fills the flight fields once, and the same value does not refill them;
- each add button clears only its own group of fields.